The digit-drawing routines in the font helper have accumulated clutter: a declared-but-unused local, throwaway temporaries that only feed the next call, and additions of zero to the tile step. Please tidy them so the number-drawing code reads plainly. On-screen output must not change, because the HUD's kill count, clock and stat rows depend on it.

In drawNumberRightAligned, `k` is declared next to `j` and never read. Each digit goes through a temporary `n` before reaching fontSprite.setFrame. The cursor steps back by `GameConstants.tileWidth + 0`. In drawNumberLeftAligned, the digit-collecting loop stores `m % 10` in a local `j` just to copy it into `digits[k]`, and the forward step also adds a zero. None of this affects behaviour. It only makes a reader wonder whether the `+ 0` or the spare `k` used to mean something. I'll drop `k`, pass `i % 10` and `m % 10` straight through, and step by the bare tile width. This is about the same kind of cleanup that is happening in the HUD renderer and elsewhere, so it fits. I'm not reworking the algorithms, such as sharing one digit loop between the two functions, because that risks changing placement.

The edge cases stay the same. Zero never enters the loop and is still drawn by the separate `value == 0` branch. Negative values still draw nothing in the right-aligned version. The comment's example still holds: with 16-pixel tiles, 305 puts 5 at x-16, 0 at x-32 and 3 at x-48. A test should pin exactly those positions for 305, for 0, and for a negative value, and check the left-aligned digit order.